The simple-hash authentication provider uses helper and config calls whose names do not line up with the rest of the codebase. It reads its cached login state through `Preferences.getLong2`/`getBoolean2`. It also builds its login and logout loading dialogs from the config's `getTheme(activity)`, while the other providers are moving to a common set of names. The provider should restore cached auth state and present its loading screens through the same calls the other authentication providers use. That keeps it building and behaving consistently as those APIs are unified across the module.

At construction, when caching is enabled, `SimpleHashAuthenticationProvider` calls `Preferences.getLong2` to read the cached auth expiry. If nothing is stored, the fallback is the current network time plus `timeoutMillis`. It then calls `Preferences.getBoolean2` for the cached auth value, which defaults to false. Both login and logout show a `SimpleLoadingDialog` created from `getCurrentConfig().getTheme(activity)`. The sibling providers are being brought onto one naming scheme. `BasicAuthProvider` now builds its dialog from `getAccentColor(activity)`, and the base class and sync classes call `registerDataChannel` instead of the numbered or oddly named variants. This provider is left calling names that no longer match, so it has to follow.

I only retarget the calls. The preference reads become `Preferences.getLong` and `Preferences.getBoolean`, with the same keys (`PREFERENCE_KEY_CACHED_AUTH_TIMEOUT`, `PREFERENCE_KEY_CACHED_AUTH_VALUE`) and the same defaults. The expiry and TTL logic stays as it is. That includes `authExpiry` being 0 when `timeoutMillis` is not positive, and a stored state being restored when the expiry is 0. Both loading dialogs switch to `getAccentColor(activity)`. I could keep thin `*2` wrappers around the old names instead, but that would keep two names for one operation, which this cleanup is meant to remove. I still need to confirm that the unsuffixed `Preferences` methods take the same `(context, key, default)` arguments and return the same stored values. If they read a different store, any previously cached auth would be lost.

Tests should cover a few things. A cached true value with zero expiry should be restored as authenticated. A positive timeout should yield the stored expiry and a TTL computed against network time. A missing preference should fall back to false. Login and logout should show the loading dialog under the `.Login` and `.Logout` tags without failing on the config lookup.